The puzzle screen, where users pick gallery images and join them side by side or stacked, is hard to read and maintain. The mode flag has a cryptic name. The adapter for the selected strip is misspelled. In the horizontal layout, a value named as if it were a width actually holds the target row height. The loops also carry needless casts and throwaway temporaries. I want this screen's code to read plainly so the next person can follow the splicing logic without decoding it. Nothing the user sees or gets should change.

Right now SelectpuzzleActivity keeps its mode in a public var called ishx. True means a horizontal row in ll_hsplicing and false means a vertical stack in ll_ssplicing. Several places refer to it: the save button in the top bar, the two text toggles tv_zxpt and tv_hxpt, savepic, and the file's header comment. The strip adapter is named selectadpter. Both names make the reader stop and guess, so I'm renaming them to isHorizontal and selectAdapter. I'll update every use in this file, and both the header comment and the comment in savepic that mention the flag by name.

The more misleading spot is in initSplicingh. There, `val w` is set to a third of the screen height and then used as the ImageView's fixed height. It is also the numerator of the scale factor, sx = w / bitmap.height. Calling it w suggests a width, and the comment beside it then talks about "height equal w", which reads like a contradiction. I'm renaming it to h there and in that comment. In initSplicings the variable really is half the screen width and sets the fixed width, so w stays correct and I'm leaving it alone.

Both loops iterate over `selectpic as ArrayList<MediaModel>`. selectpic is already declared with arrayListOf<MediaModel>(), so the cast does nothing and I can just iterate over selectpic. Each loop also builds the scaled bitmap into a val compressedImage and then copies it into bitmap on the next line. Since bitmap is already a var, I can assign the result of Bitmap.createBitmap to it directly. The same object ends up in setImageBitmap, and the matrix, the filter flag and the source rectangle stay exactly as they are.

I'm deliberately keeping this to renames and simplifications. Restructuring the two near-duplicate splicing functions into one, or changing how the bitmaps are loaded, is out of scope. Doing it alongside the renames would make it harder to confirm that behaviour is untouched. The edge cases belong to the existing logic, not to this cleanup. Those include createBitmap possibly handing back the source bitmap for an identity scale, and the mode being toggled during savepic's delay. The cleanup doesn't alter how they play out.

Because ishx and selectadpter are public properties, I still need to check whether anything outside this file refers to them. That could be another activity, a test, or anything reached reflectively. I'll search the project and update or confirm each hit before renaming. I'm doing similar naming tidy-ups elsewhere, for example the video width and height locals and the output path handling in MirrorActivity. Those are independent and don't touch this screen.

A test should pin down that behaviour is identical. In horizontal mode, each image should get a height of a third of the screen height and a width scaled by the same factor. In vertical mode, each image should get half the screen width. Views should be added in selection order, and savepic should capture ll_hsplicing when horizontal and ll_ssplicing otherwise. Tapping iv_del at a position should remove exactly that entry from selectpic and refresh the strip. Tapping a grid cell should append allpic at that position and scroll the strip to the last item.